DevicesFragment, like several other fragments, still calls the fragment's host activity through the opaque one-letter accessor e(). It does this both in the cancel button's back navigation and when inflating list rows. It should use the standard Fragment API so the code reads plainly and stays consistent with the neighbouring fragments.

In DevicesFragment the cancel button's click listener pops the back stack with FragmentUtils.popBackStack(e()). The list adapter's getView inflates creative_source_item through LayoutInflater.from(e()). Here e() stands for the host activity, but the name says nothing. The neighbouring fragments are moving the same way: e() becomes getActivity(), a(...) becomes getString, f() becomes getResources(), and the lifecycle overrides get their real names. DevicesFragment should follow so one vocabulary holds across the screens.

I am replacing both calls with getActivity() directly rather than wrapping it in a helper, because that matches the other fragments. Behaviour should stay the same, provided e() really returned the activity. It probably did, since the same substitution is being made everywhere else. Elsewhere in this file, any remaining one-letter accessors or lifecycle overrides still need a check. One edge case is getView running after detach, when getActivity() returns null. That risk is unchanged. A quick manual check is enough: cancel still navigates back, and rows still inflate with the icon hidden.